The home theme list tests only cover what happens when nobody is signed in: tapping a card asks for login. Nothing checks the signed-in lucky draw card. A signed-in user who taps it should get a dialog that names the prize for each draw, in the order the server hands them out. Once the user's draws for that activity run out, the dialog should show no prize. We want a test that locks this behaviour in against the local server, so that regressions in the draw request or the result dialog get caught.

The existing tests in this class render theme cards with the `show` helper and click them. For the signed-out cases they count calls to the login listener, which `releasePicasso` clears after each test along with the Picasso singleton. No test drives the lucky draw card while `LoginManager` holds a real account. That means the request the card sends and the dialog it opens on the response are never exercised.

I want the real path, not a mocked login. The shop's requests carry only the service token, so I start `LocalServer` and ask its account endpoint for a token the same way sign-in does. I then hand that token to `onAccountLoginSucceed`. The server counts draws per user and activity, so each run needs a fresh `activity_code`, which I build from `System.nanoTime()`. Without it, repeated runs would already have spent their draws.

The draw result comes back off the main thread, so after each click I idle the main looper and check `ShadowDialog.getLatestDialog()`. I repeat that in a bounded loop until the dialog is showing, then assert it is showing, read `text_title_lucky_goods` and dismiss it. I make four draws. The first two must read 新人券 and 手机券. The fourth must have its title GONE, meaning it won nothing. I leave the third unasserted, because the point is that the prizes stop.

Because this test leaves a signed-in user behind, the teardown also has to call `LoginManager.getInstance().logout()`. Otherwise the later signed-out tests would see an account and skip the login prompt they expect.